The UserConfiguration class fails to compile with the version of the configuration library now in use. Its `getList` returns a list of general objects, not strings, so the driver-list and defined-sign-reason getters can't return `List<String>` directly. We need these getters to compile again while keeping their signatures and behaviour unchanged for callers.

Right now the OS-specific driver lookup assigns `configuration.getList(DRIVERS_LINUX_KEY, Collections.EMPTY_LIST)` (and its Windows and macOS variants) straight into a `List<String>`. `getDefinedSignReasons` likewise returns `configuration.getList(DEFINED_SIGN_REASON_KEY, NO_DEFINED_SIGN_REASONS)` directly. That worked while `getList` returned a raw `List`. It probably returns `List<Object>` now, and generics don't let that convert to `List<String>`, so compilation stops. The stored values are strings read from the configuration file, so the data itself is fine. Only the static type is wrong.

The smallest fix is to cast the result to raw `List` at each of the four call sites. That gives an unchecked conversion and keeps `List<String>` in the public signatures. I could instead copy each element into a new string list, or use a typed accessor such as `getStringArray`. That would add a copy and change how defaults and empty values are handled, and I don't want that here. One risk: if a non-string value ever got into one of these keys, the failure would show up later at the caller and not here. A test should check that each getter still returns the configured strings and falls back to the default (empty list or `NO_DEFINED_SIGN_REASONS`) when the key is missing.